The bookshelf's top ad pager can only show ad entries. When its list holds books from the reading history, its refresh code throws on a cast. The user should be able to see those books there, each with its cover, title and read percentage, and tapping one should open it the way history entries open elsewhere. Refreshing with the same ads should also bring the pages up to date.

Today the refresh code casts every item in entity.dataItemList to FormEntity.StyleForm28 so it can read href and check bitmapCache. A reading-history form is not a StyleForm28, so the cast throws. The page-index listener makes the same cast. I want to key the cache lookup by getMotionUrl() on the base form instead. For an ad, that is presumably its href, and for a history book it is presumably the book's path. I still need to confirm that StyleForm28 returns href from getMotionUrl(), or ad bitmaps stop matching. Adding an instanceof branch only here would leave the listener and the adapter casting in the same way, so one accessor used everywhere is cleaner.

The second gap is the branch where the cached keys match and the pager is not rebuilt. In that case the new forms are never handed to the adapter, so updated history entries would not show. In that branch I want to set dataItems, call adapter.setForms, notifyDataSetChanged, and resume auto-turn when autoTurn is on and there is more than one item. The adapter needs a page for StyleForm100, and the touch listener should pass historyData on.

Tests should cover three things: a mixed list does not crash; an unchanged ad set with changed history updates the pages; and auto-turn stays off for a single item.